In DeviceModifyPswViewModel, the validation helper is called checkIsNull, yet it returns true only when all three password fields are filled in. Its name reads as the opposite of its result, which makes modifyDevicePassword confusing to read. Rename it so the name matches what a true result means.

Today modifyDevicePassword begins with `if (checkIsNull())` and only then compares mDevPassword with mOriginalPassword and goes on. The helper's own doc comment says it returns true only when all three fields are non-empty, and it toasts only for the first empty one it finds. So a true result means nothing is null. Anyone reading the call site would guess the opposite and might "fix" it by negating it, which would break validation. I'll rename it to checkAllFilled. I won't invert the method to match its old name, because that would mean flipping both the boolean and the caller, with more risk and no gain.

The method is private, so its only caller should be modifyDevicePassword. Because the method is private, nothing outside the class needs updating. The checks, their order, and the toast strings stay as they are. Behaviour doesn't change, so existing tests of empty-field toasts and the success path should pass unchanged.